Attaching the just-uploaded photo to a chat message does not work. The photo should appear in the message's attachments, and the pending photo should then be cleared so it is not attached twice. Without this, photo attachments in chat are unusable.

The coroutine reads `inputState`, casts it to `kotlinx.serialization.json.c_2`, and clears `PhotoUploader.pendingPhoto` with `set(null)`. Both steps are wrong for the types involved. The state holds a `JsonObject`, and `pendingPhoto` is declared as `MutableStateFlow<JsonObject?>`. From Java, that flow is written with `setValue`, not `set`. The fix is to cast to `JsonObject` and call `setValue(null)`. I am also making `pendingPhoto` a `@JvmField` so Java reaches the field as `PhotoUploader.pendingPhoto` and not through a getter. The remove path in `MultiAction` probably needs the same `JsonObject` cast and should act on `toolsState`, so adding and removing an attachment work on the same list.

The rest of the behaviour stays as it is. A null value adds nothing and leaves the pending photo in place. The tool list is replaced with a new list through `CollectionsKt.plus`, so collectors see a fresh emission. The pending photo is cleared only after its value has been added. A test should check three things. First, a `JsonObject` input is appended to the end of `toolsState`. Second, `pendingPhoto` becomes null afterwards. Third, a null input changes neither of them.